Message search is broken: whatever the user types, the results list comes back empty, because the search loader ignores the search text. The same query helper also fails to compile. Some of its cases call database methods that do not exist, and two of its key extractors read the wrong field. Searching should return messages whose text contains the entered words, newest first and capped at a sensible number. Each result should carry its chat's title, work flag and type. The situations list, the per-list counts and the chat-keyed lists also need to load and key correctly again.

AccountQueries is a Function1 that switches on `kind`. Kind 13 is the search loader. It takes the ChatDatabase, calls getClass() and returns `r_2.d`, which appears to be an empty list. The class has no field that could hold the search text, so the loader could not filter even if it tried. That explains why every search shows nothing. Several other cases also do not compile. Kinds 0 and 19 call `countChats()`, and kinds 1 and 7 call `sumTaskCosts()`, but ChatDatabase has neither method. The callers want a List of situations from the first pair and a Map of per-list counts from the second, so I point them at `listSituations()` and `countByListState()`. The key extractors for ChatThread (kind 15) and ChatSummary (kind 22) read `id` and `key`. Both should key by `chatKey`.

To carry the text, I give the class a nullable `query` field and a second constructor that takes it. The existing one-argument constructor delegates with null, so every other kind is built as before. I considered a separate class just for search, but that would split a dispatcher whose callers already construct it by kind. The query only matters for kind 13, so it stays null everywhere else.

For the query itself I use `queryList` with a bound parameter, `m.text LIKE '%' || ? || '%'`, rather than building the pattern into the SQL string. I order by `m.time DESC, m.id DESC` so messages with the same timestamp still come back in a stable order, and I stop at 300 rows. I LEFT JOIN `chats` on `c.key = m.chat_key` and wrap the joined columns in COALESCE, giving an empty title, 0 for is_work and 'UNKNOWN' for type. That way a message whose chat row is missing still appears instead of being dropped. Rows map through `ChatRowMapper(chatDatabase3, 1)`, the same mapping the chat detail list uses, so search results render like ordinary messages. I still need to confirm that `ChatRowMapper` mode 1 expects exactly the chat_title, chat_is_work and chat_type aliases. If kind 13 is ever built without a query, it probably binds null and matches nothing, so every caller that builds kind 13 has to pass the typed text.

A test should insert messages across a few chats, including one whose chat row is absent. It should then check that kind 13 returns only the messages whose text contains the query, newest first with ties broken by id, and that the orphaned message carries the default chat fields. Separate checks should confirm that kinds 0, 1, 7 and 19 return the List or Map their callers expect, and that kinds 15 and 22 yield the chat key.